The file-state record and the outgoing send-request models use parameter names that don't say what the values are. A field called `message` on a file state, a `cacheKey`, and a bare `rid` leave readers guessing which identifier is local, which is remote, and which belongs to an in-flight download. The two upload booleans at the end are passed by position, so they are easy to swap. The names should describe their contents clearly and consistently across these models. All existing values and behaviour must stay exactly as they are, so that future work on downloads and uploads is less error-prone.

`Message.toFileState()` builds a map from `ResourceRef` to `FileStateDto` for every attachment a message can carry. It covers the single media file, the voice, the video and its optional thumbnail, and the image. It also walks `multimedia`, adding an image or a video, plus that video's thumbnail, for each item. Each entry is built the same way. It takes the file name and length, sets dimensions only where the code wants them, and leaves `cacheKey` and `message` null. It sets `rid` from `resourceRef.toRID()` and passes the status `NOT_DOWNLOADED` and two `false` flags by position.

The need comes from `FileStateDto` itself. Its parameters are being renamed to say what they hold: `name`, `sizeInBytes`, `localRID`, `remoteRID` and `downloadingRID`. The old `rid` was always filled from the server-side resource ref, so it maps to `remoteRID`. The two nulls, `cacheKey` and `message`, map to `localRID` and `downloadingRID`. Because every call here uses named arguments for the leading fields, this mapping has to follow the rename or it stops compiling. The same effort reaches the send-request builders. `SendFileRequest`, `SendImageRequest`, `SendVideoRequest`, `SendVoiceRequest` and `SendTextMessageRequest` move from `internalId`, `chatId`, `opponentId` and `onlyValidFormatting` to `clientRandomId`, `groupId`, `peerId` and `entities`. The media parameters get the shorter `file`, `image`, `video` and `voice`.

While I'm touching every constructor call, I'll also name the last three arguments: `status`, `compressImageUploading` and `secretUploading`. Two adjacent booleans passed by position are exactly where a swap would slip through unnoticed. Naming them costs nothing and pins down intent. The eight near-identical blocks suggest a small helper that takes a name, size, dimensions and ref. I'm holding off on that. This is meant to be a pure rename, and folding in a refactor would make it harder to confirm that no value moved.

What must not drift is spelled out in the existing comments and structure. Entries written later win, and that ordering is intentional. The video from `media` keeps its height and width, but the single image from `media` stores null dimensions, while multimedia images keep theirs. Thumbnail entries carry null name, size and dimensions and get their own RID from `thumbnailResourceRef`. They are added only when that ref is non-null. I'll keep every value in the same slot and change only the labels.

Anything else that constructs or reads `FileStateDto` by its old names still needs a look. That probably includes download and upload code that fills the cache key or the in-flight identifier, and any persistence or mapping layer that copies these fields. The request classes' other callers and any serialization keyed on property names need checking too. If the wire format is derived from Kotlin property names rather than explicit annotations, a rename could silently change the JSON sent to the server. That has to be verified before relying on it.

A test should call `toFileState()` on messages covering each attachment kind, including a video with and without a thumbnail and a multimedia list mixing both. For every entry it should assert that `remoteRID` equals `toRID()` of the ref, that `localRID` and `downloadingRID` are null, that status is `NOT_DOWNLOADED`, and that both flags are false. It should also check the per-kind dimension rules and the all-null thumbnail entry. For the requests, a test that `clientRandomId` carries `internalId` would also catch mix-ups. So would a test that `peerId` is null whenever `groupId` is set in the text requests.